The sync-init activity no longer builds: `BaseFragment` has moved out of the `ui.fragment` package into the `com.calvotro.daysmatter` package, and the fragment-manager compatibility helper is gone from the base activity. The settings pager must still get its sync fragments and keep working as before.

`CSBaseSyncInitActivity` imports `BaseFragment` from `com.calvotro.daysmatter.ui.fragment`. It builds its `ViewPager` adapter by passing `getFragmentManagerCompat()` into `SettingPagerAdapter`, along with a list of `CloudSyncFragment` instances chosen by a switch. Because `BaseFragment` now lives in `com.calvotro.daysmatter`, the import has to point there. The activity extends `BaseActivity`, which is probably an `AppCompatActivity` or `FragmentActivity`, so `getSupportFragmentManager()` should be available directly. That is cleaner than bringing back a compat wrapper for a single caller.

I should check that `SettingPagerAdapter` takes an androidx `FragmentManager`, and that `CloudSyncFragment` extends the relocated `BaseFragment` so the list still type-checks. Other callers of the old package or of `getFragmentManagerCompat` probably need the same fix. The best test is a compile plus opening the activity for each switch case, checking that the pager shows the expected `CloudSyncFragment` pages.